The generated model adapters, such as CallTable for CallContact, override base ModelAdapter hooks under single-letter names like a, b, d, e and h. Several of these are overloads that differ only in parameter lists, which makes the adapters hard to read and easy to wire up wrongly. The adapters should override the hooks under descriptive names that say what each one does: binding for insert, update or delete, loading from a cursor, checking existence, building the primary-key condition, and creating the model saver. Behaviour must stay unchanged, and all adapters should agree.

Right now CallTable overrides h() to return an AutoIncrementModelSaver, d(DatabaseStatement, Object) to call bindToStatement, a(DatabaseStatement, Object, int) to call bindToInsertValues, a(DatabaseStatement, Object) to call bindUpdateValues, b(DatabaseStatement, Object) to call bindToDeleteValues, a(FlowCursor, Object) to call loadFromCursor, d(Object, DatabaseWrapper) to call exists, and e(Object) to call getPrimaryCondition. Each one except h() casts to CallContact and hands off to a typed helper. The names carry no meaning, and a is overloaded three ways and d two ways, so reading which override covers insert and which covers update takes real care. I want every override to take the name of what it does: createSingleModelSaver, bindToStatement, bindToInsertValues, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists and getPrimaryConditionClause.

Only renaming the methods in CallTable will not work. The @Override annotations mean these names must exist on ModelAdapter and its parents, so the base declarations and every caller inside the framework probably need the same renames, and that still needs a look. AllowedNumberAdapter, AppDataUsageSendAdapter, AppDataUsageReceivedAdapter and DataAdapter use the same letter scheme, so I rename them together to keep one consistent set of names. One trap: several new names match the typed helpers that already exist in CallTable, namely bindToStatement, bindToInsertValues, loadFromCursor and exists. They become overloads of each other. The Object overload has to cast to CallContact before it delegates, so the call lands on the typed version and does not recurse into itself, and each body already does that cast.

The bodies stay as they are, so behaviour does not change. A test should save, update, load, check existence of, and delete a CallContact through the adapter, and confirm each operation reaches the right binding, with no stack overflow from self-calls.